The camera accessors reached through `MiscUtil.spriteCache` have names that do not say what they do. `pushCameraValue` claims to push the camera yaw, but what scripts actually need from it is the id of the camera's view mode. The notice-flush loop also reads from a list whose name is unclear. These need accurate names and an accurate doc comment so script ops can be trusted and maintained.

Right now `pushCameraValue` pushes `getRotation((byte)18).yaw` scaled by -1901258671, and its doc comment says "camera yaw". The accessor is really returning the camera's view mode, an ActionType2, whose `id` field is what the script should see. So I'll call `getViewMode` and push its `id`. I'll keep the same stack-pointer arithmetic and the same scaling constant so the slot and encoding don't change. The comment gets fixed to match. The actual yaw read is probably `getYaw`, which the minimap angle code uses. The error tag "t.akg" stays as it is.

The same renaming runs through the camera call sites in other files: `setAltPos`, `setLookPos`, `setLookPosChecked`, `setCameraPosChecked`, `setSmoothingChecked`, `setSpeeds`, `setAnglesChecked`, `getYaw`, `getSubjectType`, and `getAttachment`. They all have to land together or the build breaks. In the notice loop, the list is called `client.loginNotices`, and I'll iterate it with the same `first`/`next` calls so the five-second unlink behaviour stays the same. A test should check that the pushed value equals the view mode id times the scaling constant, and that the login notices are still drained.